The rename dialog for recordings, like several other screens, does its string work through a helper class whose methods have single-letter names. Nobody can tell from reading the code which of those calls trims, which tests for blank, or which finds the file extension, so the rename rules are hard to check and easy to break. I want these calls to use the standard, clearly named Kotlin string functions instead. Renaming must behave exactly as it does now: the same cleanup, the same 60-character cap, the same "Nome inválido" refusal and the same handling of the extension.

In the rename branch of `DialogActionListener`, the typed text is cleaned through calls on `kotlin.text.b` named `Q`, `q`, `r` and `i`. From how each is used I read them as trim, isBlank, lastIndexOf on a char and endsWith. `Q` is applied before collapsing whitespace and again after the 60-character cut. `q` guards the "Nome inválido" message. `r` finds the dot in `current.getName()`. `i` decides whether `extension` is appended to `nome`. The same helpers appear in `RemoteMessageChecker`, `SectionResultApplier`, `PanelChAdapter` and `PosterDiskCache`. I'll change them all the same way, importing `kotlin.text.StringsKt` in each file and calling `trim`, `isBlank`, `lastIndexOf` and `endsWith` from it.

The trim and blank swaps map one to one, and I keep the `.toString()` after `trim` because it returns a CharSequence. `endsWith` gets `ignoreCase` false spelled out. Both sides are already lowercased with the same locale, so a case-sensitive comparison is what the code relies on. The lastIndexOf call needs the most care. The old call passes `0, 6`, which is unclear. I read it as a plain case-sensitive search for '.', so I spell it out as `lastIndexOf(currentName, '.', getLastIndex(currentName), false)`. That starts at the last character and searches backwards, which is the normal meaning of "last dot". I could keep the old helper and add comments, but then readers still depend on names that say nothing, so explicit standard calls are better.

On edge cases: for an empty `currentName` the last index is -1, and the search returns -1, so no extension is taken. For "clip." the dot sits at the final position and fails `dot < currentName.length() - 1`, so the name keeps no extension. For "clip.ts" it keeps ".ts". Whitespace-only ids in `SectionResultApplier` still fall through to the url because trim runs before isBlank. That file has a comment naming "q" and "Q", which will go stale and should be reworded.

Tests should pin down several cases. Surrounding spaces are trimmed. A long name is cut to 60 characters with no trailing blank before underscores replace spaces. Input like "  ///  " produces "Nome inválido". The extension is kept from "clip.ts", nothing is taken from "clip.", and a name already ending in the extension in any case does not get it twice.